The app's list adapters don't work as real RecyclerView adapters. Their shared base class has its own view holder type and its own change notifications, so a RecyclerView can't take these adapters directly, and data changes never reach the lists. Each list should be a standard adapter that redraws when its data changes.

Today RecyclerAdapterBase is a plain abstract class. Its abstract onCreateViewHolder and onBindViewHolder use a custom BaseViewHolder. Its final notifyDataSetChanged and notifyItemChanged only call dataObserver, an ItemObservable built with no arguments. Nothing links that observer to a RecyclerView, so notifications go nowhere a list can see. I'll make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the abstract methods to RecyclerView.ViewHolder. I'll drop the custom notify methods, because the framework's final methods with those names would clash, and callers then use the real ones. I'll keep dataObserver so existing call sites still compile. ItemObservable will take the adapter and pass changes on to it, instead of being a separate channel.

Every subclass has to follow. ContentAdapter and MultiViewAdapter, for example, need their override signatures retyped, and holders such as SongViewHolder2 must extend RecyclerView.ViewHolder. The remaining BaseViewHolder users still need a look. A test should attach an adapter to a RecyclerView, insert items through dataObserver, and check that the RecyclerView is told about the new range.